When a count book's selection type is "ALL", counting frequency or rotating, it should not be possible to add another selection row while an undeleted one exists. Today this check reads the selection type from the wrong record, so duplicate selections can slip through or valid additions get blocked.

In the set class for count book selections, the loop walks each member via getMbo(counter) and, for every row not marked for deletion, translates SELECTIONTYPE through the PLUSTCB_SELTYP domain with toInternalString. It calls getString("SELECTIONTYPE") on the set itself, not on the owning count book. At set level that probably resolves to the current row, or to nothing, and not to the count book's selection type. The result is that selCriteria can come out null or wrong, so the "ALL", "CNTFREQ" or "ROTATING" decision depends on the wrong record.

The fix is to read SELECTIONTYPE from ownerMbo, which the method already has. The value is the same on every pass, so the lookup could move out of the loop. I'll keep it in place to keep the change small. A null translation still blocks, as the comment says. A test should put the owning count book in each of the three types, or with an untranslatable value, add one undeleted selection row, and check that a second add is refused. It should also check that rows marked for deletion do not count.